The chat screen finds a message's current row in the list with its own private helper, a loop that compares each entry to the message by reference. The standard list lookup already does this. The background send thread also stores a row index in the handler message (arg2) that the handler never reads. That value can go stale once rows shift, so it can mislead the next reader. I want the lookup simplified and the unused index dropped. Upload progress, upload completion, upload failure and send-response handling must behave exactly as they do now.

Four handler cases currently resolve a row through positionOf: WHAT_SEND_IMAGE_TRANSFER, WHAT_SEND_IMAGE_END, WHAT_RESPONSE_SEND_MESSAGE and WHAT_SEND_IMAGE_FAIL. positionOf walks mDataList and returns the first index whose entry is the same object as the given MessageContentBean, or -1. Each case then breaks out early on a negative result. Because the lookup happens when the message is handled, it copes with rows moving in the meantime, for example through shiftPositions or history loading. The send thread still sets message.arg2 = index, but the WHAT_RESPONSE_SEND_MESSAGE branch takes its position only from resp.second. That index is dead data and could tempt someone into using a position that may already be stale.

My plan is to call mDataList.indexOf directly in all four places and delete positionOf. indexOf accepts Object, so the explicit casts of msg.obj to MessageContentBean are no longer needed. The one semantic difference is that indexOf compares with equals rather than ==. If MessageContentBean does not override equals, the behaviour is identical. If it does override equals on content fields, two distinct beans with the same content, such as two identical pending text messages, could resolve to the wrong row. I need to check that class before relying on this. The -1 handling stays as it is, so a message removed before its callback arrives is still skipped. I also remove the arg2 assignment in the send thread, after confirming that nothing else reads arg2 for this message type.

A test should pin down that progress, completion, failure and send responses update the correct row after extra rows are inserted ahead of the pending message. It should also check that a callback for a bean no longer in the list changes nothing. If equals is overridden, it should cover two equal-content pending messages to show that each update lands on its own row.